When a speed test over all groups finishes, any node picker sheet still open keeps showing the test as running. Its speed-test button stays disabled and its label unchanged. Open sheets should learn the test has ended and let the user start another.

Right now, once every group's probe completes, probeAllGroups clears NodeSpeedTester.listeners on the main thread and does nothing else. The shown sheets never get a final snapshot, so applySpeedTestResults never sees running as false. Dropping the listeners also cuts the open sheet off from any later test. I would rather not just notify and then clear, because the sheet would still be unregistered afterwards. Instead, on the main thread I set NodeSpeedTester.job to null and then call a small onJobCleared that calls notifyListeners. The order matters: the snapshot's running flag probably comes from whether job is set, so job has to be null first.

Because listeners are no longer cleared here, I still need to check that sheets unregister themselves on dismiss, so none leak. A test should assert that after probeAllGroups returns, a registered listener gets a snapshot with running false and stays registered.